The virtual card fee list groups fees under month headers. Each header should show that month's 待报销 total: the sum of the fees still to reimburse. Fees already in approval must not count toward it. The test should check that each header shows the right amount.

VirtualCardFeeListTest already checks the grouping. December's two fees share a header id and November's fee gets its own. It never reads what a header actually says. The header carries a to-reimburse amount in tv_to_reimbursement_money, and that number is what users rely on. So I want the test to read the rendered text for the first row of each group. I expect December to show ¥150.50, the sum of its two fees. November should show ¥0.00, because its only fee is in approval and so is not yet to reimburse.

To get the text, I create a header holder through the adapter's onCreateHeaderViewHolder with the list as parent, then bind it with onBindHeaderViewHolder at the given position and read the TextView. This is simpler than finding header views inside the RecyclerView, since sticky headers may not be laid out as normal children. The zero case matters because it pins down that in-approval fees are left out and that the format keeps two decimals. The adapter or the fee routes may need matching changes. That still needs a look.